The field that holds the clickable agreement text in SGAgreementTextView is called `textSpanned1`. The name suggests it is the first of several spanned texts, but it is really the single SpannableString that carries all three agreement links. SGLoginAgreementTextView reads and extends this field to add its extra consent span. In that subclass, a local named `text3Position` holds the position of "我已阅读并同意", which is easy to confuse with the parent's third agreement title. I want both names to say plainly what they hold, with no change in behaviour.

In the parent's setup, the code first looks up the positions of the three agreement titles. If any lookup returns -1, it returns early. Otherwise it builds a SpannableString from `originText` and attaches three ClickableSpans, one per title, which route clicks to `textClickEvent.onClick` with 1, 2 or 3. It then calls `setText` with that string. The field is protected because SGLoginAgreementTextView uses it after `super.init()`: that class finds "我已阅读并同意", adds a fourth span and sets the text again. `textSpanned1` hints at siblings that don't exist, so I'll rename it `spannedText`, since it is the one spanned version of `originText`.

The subclass's local `text3Position` clashes with the parent's `text3Position`, which holds the third title (儿童个人信息保护政策). I'll rename it `consentPosition`. The `+ 7` span length stays as it is; it matches the seven characters of the consent phrase. The comments that mention the field by name also need updating, both the null-check note in the subclass and the "never null here" note in the parent, so they don't point at a name that no longer exists.

Because the field is protected, any other subclass or same-package code that reads `textSpanned1` would stop compiling. I'll search the project for the old name before finishing. The logic does not change: early returns, span ranges and click indices all stay the same. A test should check that each title span and the consent span still fire with the same index or listener, and that nothing is applied when a title is missing.